Gallery image loading still goes through the app's own ImageLoader wrapper instead of Glide directly. The group grid, like the other gallery adapters and floating-window views, should load thumbnails straight through Glide so one loading path is used consistently and the wrapper can be retired.

In GroupGridAdapter each cell sets its title to the group name and count, then starts a request with ImageLoader.with(activity), loading the path with lock_white as both placeholder and error drawable. The wrapper's chained calls mirror Glide's builder, so the fix here is a direct swap to Glide.with(activity) plus the Glide import. The rest of the chain can stay as it is. Keeping a thin adapter over Glide would just carry on the indirection this migration is meant to end. The other adapters and the floating views are moving the same way, with BitmapTarget replaced by BitmapImageViewTarget.

I need to confirm that nothing else in this file still refers to ImageLoader. If its import or package lookup becomes unused, that needs tidying too. The comment saying no cache options are set still holds: this grid has no diskCacheStrategy or skipMemoryCache calls, so Glide's defaults apply. A check should confirm that grid cells still show the lock_white drawable while loading and on failure, that thumbnails appear for valid paths, and that the "Name (count)" title is unchanged.